The serializer for discount amounts still refers to the model type as DiscountAmount. The model class has been renamed to Amount, so this serializer no longer lines up with the type it is meant to read and write. It should construct, accept and cast to Amount, matching the rest of the shared models, so the serialization code compiles and stays consistent with the renamed class.

Discount$Amount$$serializer decodes a structure into a DiscountAmount, built from the seen-field mask and the value. It encodes a DiscountAmount, and its Object overload casts to DiscountAmount. The model type is now named Amount, so every reference to the old name goes stale: the import, the deserialize return type, the constructor call, the typed serialize parameter and the cast in the untyped overload. The same kind of rename is happening to other serializers, where PinResetToken becomes PinResponse and Row becomes SyncRow, so this is one part of a wider, consistent renaming.

I will only swap the type name. The serializer class name, descriptor and element handling stay as they are, since renaming the serializer class itself would ripple into registrations I would still need to check. Behaviour should not change. A null decoder or a null amount still throws before any structure is opened, the structure still closes only after the loop reaches -1, and the Object overload still throws ClassCastException for anything that is not an Amount. A round-trip test should serialize an Amount and check that deserializing gives back an equal value with the same seen mask. I should also search for any remaining uses of DiscountAmount elsewhere.